The main-screen and login tests each carry their own copy of the same user actions: tapping a view by id or by text, reading a view's text, checking whether a view shows, reading and answering dialogs. MainRulesTest also has a private login-and-close-the-popup routine that MainJobsTest re-does differently. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared set of these actions for all screen tests, and one way to open the main screen that every main-screen test uses. The existing tests should keep checking exactly what they check now.

Today MainRulesTest has a private start(account) helper. It remembers the login with MainScreens.PASSWORD and launches the host. It waits up to 30000 ms for either a MainWithFragmentsActivity or a dialog containing "继续进入", and taps that button if the dialog came first. It then waits for the main activity, runs 1500 ms more, and dismisses "我知道了" if that dialog shows. The tap, text, shows, dialogText and tapDialog helpers it uses are static methods on MainScreens. LoginScreens keeps near-identical copies of tap and the dialog-reading code. MainJobsTest has its own login() that goes through host.loginAs instead and only handles the "我知道了" popup.

So there are two problems. The generic finger-level actions are duplicated per package. The path into the main screen is duplicated with small differences, so the main-screen tests do not all start the same way.

I am moving the generic actions into one class, com.obbedor.wise.seller.Screens, that both packages import statically. MainScreens and LoginScreens then only hold the paths specific to their screens. I could have made LoginScreens or MainScreens the shared home, but both are package-private and named for one area of the app. A neutral class two packages up fits better.

For starting the main screen, I am moving the body of MainRulesTest.start into MainScreens as a static start(Host host, String account). As a static helper outside the test class it cannot reach the test's host field, so the host becomes a parameter. Every call site in MainRulesTest changes from start(X) to start(host, X), including the repeated start(host, "13800000008").finish() calls in the mobile-pay test. MainRulesTest also imports tab statically instead of calling MainScreens.tab. It no longer needs PASSWORD, since only start used it.

MainJobsTest drops login() and calls start(host, ADMIN). The one behavioural difference is that start also answers a "继续进入" dialog if one appears before the main screen does. For ADMIN, MainRulesTest already passes through this same helper, and its due-tip test expects no due line for that account. So I expect the main screen to appear directly and the added branch to simply not fire. That account still deserves a look when the tests run. The FirstNoticeRowView import in MainJobsTest appears to go unused after this, so it goes too.

Some edge cases need care. start is called several times in one test after finishing the previous main activity. It must rely only on what it waits for, not on the previous instance, and the body is unchanged in that respect. dialogText has to keep returning "" when no dialog shows, so that the contains checks stay false. The behaviour of tap by text also has to carry over unchanged: it walks up to the first clickable parent, requires the view to be enabled, and fails when nothing can be tapped. The login tests depend on that wording as well. Whatever else in LoginScreens used the removed copies, such as typing into fields, needs checking against the shared class.

The existing tests pin this down. Every assertion in MainRulesTest, MainJobsTest and the login tests should pass unchanged with the shared helpers. MainJobsTest's m1 to m4 in particular should show that switching from loginAs to start leaves ADMIN on the same home tab, with the same single fragment and the same figures.